The password reset screen reaches its host activity, context, resources and back navigation through calls with unclear names (u1(), v1(), P(), u1().c().k()). Nobody can tell what they do, and they may not hold up against the current Fragment library. The screen should use the standard, readable Fragment calls. Back navigation, keyboard handling and the password-length error must keep working exactly as they do now.

PasswordResetFragment currently uses a handful of unclear calls. onBackClicked uses u1().c().k(). showKeyboard gets the InputMethodManager from v1(). onResetClicked hands u1() to AppUtils.hideKeyboard. submitPassword casts u1() to ForgotPasswordActivity and takes the error text from P().getString. From how they are used, u1() appears to be the host activity, v1() the context and P() the resources. The c().k() chain appears to run a back press. I'll swap in requireActivity(), requireContext(), getResources() and requireActivity().getOnBackPressedDispatcher().onBackPressed(). That routes back navigation through the dispatcher, so any registered callbacks still get a chance to handle it.

I'm choosing the require* variants over getActivity()/getContext(). A detached fragment then fails straight away with a clear IllegalStateException, instead of a null surfacing later. The cast to ForgotPasswordActivity still throws ClassCastException under any other host, as the comment says. The validation stays the same: a trimmed password under 6 characters shows reset_passwd_error and stays on the page. Otherwise the trimmed value goes to setPassword and then goToCodePage.

The same substitution applies to CodeVerificationFragment, RunInBackgroundFragment and ResearchFragment. Tests should check three things. The back button pops the screen. A short or blank password shows the error without navigating. A padded valid password is stored trimmed and advances to the code page.